Opening a web news detail page can crash or misbehave. The reachability check runs on a background thread, and the same thread then tells the WebView to load either the article or the local 404 page. WebView calls must happen on the UI thread. Loading should work reliably and keep the same page choice.

Right now NewsDetailWebFragment starts a plain Thread whose run() calls Util_Network.getStatusCode(newsEntity.getWebUrl()). It then calls webView.loadUrl directly from that worker thread. It loads file:///android_asset/404error.html when the check fails and Util_Network.getUrlWithUserinfo(...) otherwise. The network check belongs off the main thread, but WebView expects to be called only from the UI thread, so loadUrl there is the bug. I'll keep the blocking status check on the worker and store its result in a final boolean. Then I'll hand only the loadUrl decision to webView.post. I prefer that over moving the whole thread to runOnUiThread or an AsyncTask, because post is the smallest change, needs no Activity reference, and keeps the network call off the main thread.

The same pattern exists in WebNewsDetailActivity and in judgeLoadurl elsewhere, so I'm fixing those the same way, including their extra URL branching. One open edge case: if the view is detached when the post runs, the Runnable may be queued or dropped. That probably needs a look. A test should check that loadUrl runs on the main looper, and that a failed check loads the 404 page while a good one loads the decorated URL.